On the own-profile screen, when two photo actions overlap (for example, making one photo the main photo and then deleting another before the first request has answered), the screen reports the wrong outcome. Both answers are taken as whichever action was started last, so "main photo set" may never be shown, or "photo deleted" may be shown twice. Profile, photo list and upload requests can also read each other's status code and decide success or failure from another request's reply. Each request should report its own result for the action it was started for, in any order the answers arrive.

Right now the presenter keeps a single statusCode field, and a single pendingAction field, at class level. Each subscriber's onNext writes statusCode and its onCompleted reads it back to test for "0000". The profile load, the photo load, the upload and processPhotoRequest all go through that same field. Overlapping requests therefore decide success from whichever reply wrote last. The photo-action path adds a second problem: onCompleted calls view.onPhotoActionDone(pendingAction, id), and pendingAction is overwritten each time a new action is started, for instance the SET_MAIN_PIC assignment before processPhotoRequest. Even the existing comments state that every request sees the code written last.

The cause is state owned by each request being stored on the presenter. The anonymous Subscriber in each of these call sites is created once per request, so it is the natural owner. I'll give each subscriber its own private statusCode and drop the class field. In processPhotoRequest the subscriber also copies pendingAction into a final action field when it is constructed, and onCompleted reports that captured value. Because the field is initialised when processPhotoRequest builds the subscriber, it picks up the value the caller has just assigned. I prefer this to passing the action as a new parameter through processPhotoRequest, because every caller already sets pendingAction first and the signature stays the same. I also prefer it to keeping a map keyed by id, which would add bookkeeping and still break if the same id gets two actions.

Edge cases. retryWhen resubscribes to the upstream but keeps the same downstream subscriber, so a retry still writes into that request's own statusCode, and the captured action still holds. A reply with no onNext leaves statusCode null. processPhotoRequest already guards against null before comparing, and the other paths use "0000".equals, which handles null. Everything runs on the main thread because of observeOn, so there is no new concurrency concern. pendingAction itself remains a presenter field. Anything else that reads it, for example pendingFile handling near upload, still needs a look to make sure nothing depends on the old shared behaviour.

The class javadoc and the inline comments near setMainPic and the photo onCompleted describe the shared behaviour, so they need rewording to say each request keeps its own code and action. I need to grep for other uses of the removed statusCode field in the file before compiling.

A test should drive the real screen. Set up a member with three photos, press "make main" on the second and "delete" on the third through the pager, and hand both results back before either request completes. Then wait until the server shows two photos with the second as main and the list shows two entries. Finally assert that both the main-set and the photo-deleted toasts were shown. The existing pager helper needs splitting so the test can press without immediately returning the result and idling.